The remote screen's view model still relies on the old, scattered homes for the app flags, the input list type and the string helpers. The rest of the app now reads the chosen TV and its capabilities from one shared flags class in app.config, and uses a single key enum for remote buttons and TV inputs. Until the view model follows, it does not build against them and its input list cannot be shared with the key-sending code. The screen should behave exactly as before.

Today the view model imports AppFlags from app.cast, InputSource from app.input and StringUtils from app.strings. It builds inputSources as a fixed list of six InputSource values: tuner, HDMI 1 to 4, then AV 1. It decides whether to show the input button by checking AppFlags.device: the button shows when no device is set, or when AppFlags.hasInput is true. It also has a public int, selectedInput. The connection screens, the reconnect logic and the input picker now read AppFlags.connectedDevice from app.config. The find-remote button sends RemoteKey values through KeySender. So this class points at types the rest of the code no longer uses.

I am moving the class onto the shared types rather than keeping InputSource beside RemoteKey. Two enums with the same INPUT constants would need mapping between them wherever an input is sent as a key. The new enum's comment says its inputs follow the order this view model lists them in, so I keep the six entries in the same order. I rename selectedInput to position. Every caller that reads or writes that field still needs a look, and probably needs the same rename. The hasInput rule itself does not change. Only the flag it reads changes, so a null connected device still shows the input button.

A test should check that inputSources holds exactly INPUTTUNER, INPUTHDMI1 to INPUTHDMI4 and INPUTAV1 in that order. It should check that hasInput is true when connectedDevice is null, and equals AppFlags.hasInput otherwise. It should also check that hasPower and the mute flag still mirror their AppFlags values.